In the message builders, the fixed ID passed to getPrefixHead is written as a hex literal: 0x22b8 in the time-packet builder, and 0x1a0a in registerTmp and getOnlineDevList. These are really the round decimal IDs 8888 and 6666, which the hex form hides. Readers and anyone matching packets against server logs or docs should see the familiar values directly. The bytes sent must not change.

Three builders pass a fixed ID as the second argument of getPrefixHead. The time packet, which sits next to the comment about the 6-byte payload, passes 0x22b8 alongside miRecverID. registerTmp passes 0x1a0a with 0, and getOnlineDevList passes 0x1a0a with sendid. Converting them, 0x22b8 is 8888 and 0x1a0a is 6666. These are round, recognisable IDs, probably the ones used for these endpoints elsewhere in the project, so the hex spelling only makes them harder to spot and to search for.

I'll write the decimal literals in place. That is purely cosmetic, since the int value handed to getPrefixHead is identical. I'm not pulling them into named constants here. I don't want to guess at a name for what each ID represents, and the other call sites of getPrefixHead in the file still need a look to see if they use the same values in some other form. A test only needs to pin down that each of these three builders produces exactly the same bytes for the same inputs as it does today.